The air-patch settings screen has a few spots that are harder to read than they need to be. The helper that maps a module model name to its firmware code takes a parameter with a meaningless name. The loop that builds the list of write commands uses a local whose name looks like a class field. The profile-loading code fetches the version and firmware strings a second time when it already has them. I want these cleaned up so the code reads clearly, with no change to what the screen shows or what commands it sends.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. That covers the firmware codes returned for each module model, the entries added to mData and their item/command strings, and the text put into mTvVersion.

Start with buildModel. It takes a String called `string` and checks it against the "FSC-BT816", "FSC-BT826", "FSC-BT836" and "FSC-BT522"/"FSC-BT825" prefixes, returning "B144" through "B147", or null for anything else. The name `string` tells a reader nothing, and the Javadoc already calls the input a module model, so `model` is the obvious name. The prefixes, their order, and the null fallback stay exactly as they are. A null argument would throw on startsWith before and after this, so that behaviour is not something I am touching here.

Next, the queue loop. It walks the queue of maps, creates a fresh HashMap on every iteration, and for each SET command type fills it with "item" and "command" and appends it to mData. The variable is called mMap, but everywhere else in this class the m prefix marks a field: mData, mEtDeviceName, mSpWorkMode and so on. So a reader could easily think this map outlives the loop or is shared between iterations, and it is neither. Renaming it to something that says what it holds, a pending write entry, removes that confusion. I keep the allocation per iteration, because each entry added to mData has to be a distinct map. For QUERY types the map is still created and then dropped. That is a small waste, but moving the allocation into each case would spread the edit across every branch and have nothing to do with naming. The format strings, including the ",1" suffix variant for type 15 that btnWriteAllClicked relies on, stay byte-for-byte the same.

Then the profile-loading block. It declares `ver` and `firewareStr` from localProfile.getVersion() and localProfile.getFireware() just to format str_ver. The same scope already has `version` and `fireware` variables, so the duplicate fetch is noise, and a reader might wonder why two copies exist. Before I drop the extra locals, I need to confirm that `version` and `fireware` really come from the same localProfile getters and are not reassigned or transformed in between. If they held a different value, for example a normalized version, this would quietly change the label. That check is the one real risk in this work.

An alternative would be to keep the locals and remove the earlier variables instead. But the earlier ones are probably used for other logic further up, such as choosing the model or firmware code, so keeping those and reusing them for the label is the smaller and safer move. I am also leaving mData's type, the switch structure and the AirPatchCommand constants alone, so nothing outside this file has to change.

For verification, a test would pin down the behaviour the refactor must preserve. buildModel should return B144, B145, B146 and B147 for matching prefixes, B147 for both FSC-BT522 and FSC-BT825, and null for an unknown model. A queue containing a mix of query and set types should produce exactly the expected ordered list of item/command pairs in mData, and each entry should be a separate map instance. After a profile loads, mTvVersion should show the same formatted version and firmware text as before.